When two players use the same teleport point name, `/teleportstone tp base` can send a player to someone else's public point instead of their own private one. A player's own point of that name should always win, so a public point set by another player never takes over a name the player already uses.

The way `/teleportstone tp <name>` resolves a name probably lets a public point shadow a private one. It may look in the public set before the caller's own points, or it may keep points in one map keyed only by name. Either way, when Bob makes a public "base" after Carol has a private "base", Carol lands at Bob's spot. I want the lookup to check the caller's own points first, whatever their visibility, and to fall back to other players' public points only when nothing of the caller's matches. I prefer this over refusing a public name that another player already uses. Names would still be per player, and a public point stays reachable by anyone who has no point of that name. I still need to check how the point data is keyed and stored.

A test should set things up in the order that triggers the problem. Carol sets a private "base" at 5 65 7. Bob then sets a public "base" at -5 65 -7. Carol moves away to 0 65 0 and teleports. The test checks both confirmations, "公共传送点 base 已设置" and "已传送到: base", and that Carol's position is exactly 5.50 65.00 7.50 in the overworld.